The shared static state used by the bobble-head flow has field names that say nothing true about what they hold. The field filled from the "scene" key is named as if it were a frame rate. The fields for activity name and session time are named like file paths. The running upload thread sits in a field named for a video recorder. The uploaded video's path, the avatar mouth images, the compose results and the word-to-audio map all have generic or wrong names. Readers misread the reporting and upload-guard code as a result. Each field should be named for what it actually holds, with no change in behaviour.

The bridge methods fill several static fields in BobbleHeadCommon from the JSON that Cocos sends. The "scene" value is stored in frameRate. "activityName" goes into outputPath and "activitySessionTime" into tempPath. In startVideoComposeActivity, the "avatarMouthPathDic" map lands in cachedParams, pendingValues is reset to an empty HashMap on every call, and the parsed "wordsAndAudioPathDic" goes into pendingParams. startUpLoadVideo refuses to start when videoRecorder is non-null or when lastEventValue or lastImagePath is empty. Otherwise it builds a VideoUploadThread from lastImagePath and lastEventValue, starts it, and then stores it in videoRecorder.

None of this is wrong at runtime. The names are the problem. reportTimer.startReport receives frameRate where it means the scene. CameraOldActivity writes outputPath and tempPath under the report keys "activityName" and "activitySessionTime". The upload guard checks something called a recorder. The pending and cached names hide the fact that one map is a compose result keyed by word, and the other two are input maps from the game. Anyone editing the upload or report code has to trace every assignment to learn what a field means. That is how mistakes get in.

I plan to rename each field to match its JSON key or its role: scene, activityName, activitySessionTime, uploadThread, uploadVideoPath, avatarMouthPathMap, composeResultMap and wordsAndAudioPathMap. I could keep the old fields and only add comments, or add new fields alongside them as aliases. Comments drift away from the code, and aliases would leave two names for one value that could fall out of sync. A plain rename keeps one field per value, and the compiler catches every use I miss.

Behaviour must stay the same. The JSON keys read by optInt and optString do not change. The report keys written by CameraOldActivity do not change either. Only the Java field names on the right-hand side move. The guard in startUpLoadVideo keeps exactly its current condition and order: the thread is still assigned after start(), and the check still looks at the field, not at whether the thread is alive. The per-call reset of the compose result map to a fresh HashMap remains. So does the check in VideoComposeActivity for the optimized flag and at least 6 avatar mouth entries.

Every reader and writer has to follow the rename. That means the declarations in BobbleHeadCommon. In VideoComposeActivity it means the word-head loop, the audioMixer.compose argument, the report call, and the reset of the upload video path before playback. It also covers the report code in CameraOldActivity, the clearing of the compose result map in AudioComposer, and the field reset and Javadoc in VideoUploadThread. The comments in this file that name the old fields need the new names too. Cocos calls into this class by method name, such as startUpLoadVideo, and those names stay. Any other place that reaches these fields reflectively or from another module still needs a look.

The instrumented test in BobbleHeadVideoTest sets the upload video path and cover path, then calls startUpLoadVideo through the JavaScript bridge. It must now set the renamed field, and it should still see a type "6" message come back. A useful addition would check that the scene value from the JSON reaches the report call unchanged. It would also check that the activity name and session time appear under their original report keys, so the rename is shown to leave the wire format alone.